EventGroupContainerFragment no longer compiles against the current shared UI helpers and the sportsbook config. The view visibility and extension helpers it imports have been renamed or regrouped. The config flags it reads, such as the ViewPager2 toggle, the view injectors and the platform-toolbar-disabled switch, are now reached through accessors and no longer through public fields. The fragment should build against these APIs again and behave as it does today. Exactly one of the two pagers should be shown according to the flag, injected views should still be added, and the toolbar handling should stay unchanged.

Today the fragment reads three config fields directly. It reads eventGroupContainerViewPager2Enabled in two places: once when it picks the pager binder, and again in onCreateView to decide which pager is visible. It passes viewInjectors to InjectedViewsKt.addInjectedViews, and it checks isPlatformToolbarDisabled before it keeps the leading and trailing toolbar items updated and clears the platform toolbar's central views. Visibility goes through ViewBindingAdapters3.setVisible, and the toolbar lookup goes through ViewExtensionsKt2.findPlatformToolbar.

Those helpers and fields have changed shape elsewhere in the project, so the fragment is out of step. The view helpers now live in ViewBindingsKt2, with bindVisible in place of setVisible, and the toolbar lookup now lives in ViewExtensionsKt. Other call sites are moving the same way. ArrowThumbView now uses ViewExtensionsKt.toBitmap, and BetSlipTabsHolder uses ViewExtensionsKt.findConstraintLayout, so this is a project-wide rename and not a local quirk. The config now exposes the same data through getEventGroupContainerViewPager2Enabled(), getViewInjectors() and isPlatformToolbarDisabled(). That looks like a Kotlin class where the properties are no longer exposed as Java fields.

I'll follow the new API directly and add no local shims or wrappers. A compatibility alias would only keep the stale names alive. The call sites are few, so swapping each one is the smallest honest fix. Each replacement keeps its arguments and negations exactly as they are. The ViewPager2 pager is visible when the flag is true, and the legacy pager is visible when it is false. The toolbar block still runs only when isPlatformToolbarDisabled() returns false.

One subtle point is the comment saying the binder type is fixed on first access for this instance. Before, both the binder choice and the visibility read a field. Now both read through a getter. If the getter can return a different value over time, the visible pager could disagree with the binder already chosen. I should check that the config value stays the same for the fragment's lifetime. If it doesn't, I should read it once and reuse that value. I also need to confirm that bindVisible means the same thing as setVisible, with true mapping to VISIBLE and false hiding the view, and find out whether it hides with GONE or INVISIBLE. I also need to confirm that the imports of the old classes can be dropped everywhere in the module.

A test should pin down that with the flag on, only eventGroupContainerViewPager2 is visible, and with it off, only eventGroupContainerViewPager is visible. It should also check that injected views are added from the config's injectors. Finally, it should check that when the platform toolbar is enabled, the toolbar found from the view has its central views set to an empty list, and when it is disabled, none of this toolbar handling runs.